The stroke content class still depends on the older local types: the unclear drawable class `n_2`, `SolidLayerData`, `PropertyKeys` and the `app.animation.ValueCallback`. The neighbouring content classes are moving to the `com.airbnb.lottie` drawable, layer, keyframe and model types. This class needs to match them. It should be built from a `LottieDrawable` and a `ShapeStroke` model, and its color and color-filter overrides should be set through `LottieProperty` keys with `LottieValueCallback`. Until then it cannot be used alongside the migrated content, and callers cannot override its color with the same keys and callbacks they use everywhere else.

Today `SolidLayer` takes `n_2`, a `BaseLayer` from `lottie.layer` and a `SolidLayerData`. It passes the model's cap, join, miter limit, opacity, width, dash pattern and dash offset up to `LayerContent`. Its `addValueCallback` forwards to super first. It then checks the property by identity against `PropertyKeys.COLOR` and `PropertyKeys.COLOR_FILTER`. For color it hands the callback to `colorAnimation`. For the color filter it removes any existing `colorFilterAnimation` from the layer, then either clears it or wraps the callback in a `ValueCallbackKeyframeAnimation` and adds itself as an update listener. Sibling classes such as `ShapeContent`, `TrimPathContent` and `RoundedCornersContent` are switching to `LottieDrawable`, `com.airbnb.lottie.model.layer.BaseLayer` and `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`. Left as it is, this class would hand a different layer and animation type to a base class that is moving too.

I am changing types only, not behaviour. The constructor's body keeps calling the same getters, so `ShapeStroke` has to expose `getCapType`, `getJoinType`, `getMiterLimit`, `getOpacity`, `getWidth`, `getLineDashPattern`, `getDashOffset` and `getName` with compatible return types. That still needs a look. I could put a thin adapter around the old types instead, but that would leave two parallel type families in the content package. A direct import swap keeps this class consistent with the others.

The override signature moves to `LottieValueCallback<T>`. That only compiles if `LayerContent.addValueCallback` moves too. It also needs `ColorKeyframeAnimation.setValueCallback` and the `ValueCallbackKeyframeAnimation` constructor to accept the new callback type, so I should verify all three. The property checks use `==`. Any caller that still passes an old `PropertyKeys` constant would silently match neither branch rather than fail to compile. I should search for remaining `PropertyKeys` uses and for every place that constructs `SolidLayer` with `n_2` or `SolidLayerData`.

A test should pin down four things. A `LottieProperty.COLOR` callback reaches `colorAnimation`. A `LottieProperty.COLOR_FILTER` callback creates a `ValueCallbackKeyframeAnimation` with `SolidLayer` registered as its listener. A second filter callback first removes the previous animation from the layer. Passing null for the filter leaves `colorFilterAnimation` null. A construction test with a `ShapeStroke` should confirm the name and stroke settings are taken from the model as before.